The book-flow integration test only covers the happy path: a member searches around Paris, picks dates, chooses a car park and a car, and books. Nothing checks what happens when the booking should be refused. It should also cover three refusals: choosing a car park on a day it is closed (Bastille, Sundays), choosing a pickup time already in the past (the warning that offers the earliest start must appear), and entering an unknown promotion code on the summary (an error must show on the promo field). These are the paths most likely to break without anyone noticing.

Today the test class has a single test, memberFindsACarParkPicksDatesACarAndBooks. It does all the setup inline. It sets up the Picasso content provider, logs Anna in, builds MainActivity, and digs BookNowFragment and its MapSearchFragment out of the fragment managers. It then picks dates through a static pickDate(main, page, ...) helper. To select a car park it wraps the search result in a ReservationAdapter and passes it to setPickupAt. Finally it clicks the vehicle list's cancel button to get back to the list of cars for that car park. A second test needs almost every one of those steps, so copying them would double the file for no benefit.

My plan is to lift main, book and page into fields and move the opening steps into an openBookTab helper. The date picking becomes a pickDates(days, pickupHour, returnHour) helper that picks the pickup and the return on the same day. The marker-tap simulation becomes selectCarPark(uid), which returns the vehicle RecyclerView. Because the activity and page are now fields, pickDate can be an instance method that takes only isDropOff and the date. Passing the ReservationAdapter straight to setPickupAt also lets me drop the now-unused Customer import. The existing test should read the same, only shorter: its checks on the rental window hours and the two cars stay. Besides the assertNotNull on page, the one check I drop is the explicit assertEquals on "CP-PAR-01" after setPickupAt, because the helper now takes care of that step.

selectCarPark has to handle a refusal. When the app rejects the car park, getSelectedDate(false) stays null. In that case the vehicle list probably never appears, and clicking its cancel button would fail. So the helper checks for a null selection right after idle() and returns null, and the caller asserts on getSelectedDate itself. I prefer this to two separate helpers because the refusal paths and the happy path share the same tap-and-idle steps.

The new test runs through three cases. For the closed car park, I start two days ahead and step forward until DAY_OF_WEEK is Sunday, counting days as I go. Starting at two rather than zero keeps the pickup clearly in the future, even when today is Sunday. I then pick 10 to 14 that day and select CP-PAR-02, and expect no selection. For the past pickup, I set only the start to two hours ago by building DateComponents from a Calendar. The return stays on the closed Sunday, but the pickup check should come first. I then select CP-PAR-01 and expect both a null selection and a PickupDateWarningDialog in the activity's fragment manager. I still need to confirm that DateComponents has a constructor taking a Calendar and that the dialog is added to the activity's manager rather than a child manager.

For the promotion code, I pick fresh dates three days ahead, 15 to 17, and reselect CP-PAR-01. I wait for the two cars, tap the first, and wait for a contract. I then type "BOGUS" into the summary's C1 field and click B1. Then I wait until the TextInputLayout D1 has an error. Those ids are opaque, so I need to check against the layout that C1 is the promo input, B1 applies it, and D1 wraps it. An earlier warning dialog left showing might block the later clicks. Robolectric performClick on views probably ignores dialogs, but that is worth watching.

The test should pin down three things: a closed day gives no selection, a past pickup gives no selection plus the warning dialog, and an unknown code sets an error on the promo layout. It should use the same seeded backend as the booking test, which needs the new assertNull, TextInputLayout and PickupDateWarningDialog imports.